In the multiple-value editor panel, date fields don't keep a date picked from the calendar in the entity. They also don't show the attribute's stored date reliably in either of its formats, and the panel gets no focus notifications from typing in them. Date fields should behave like those in the other edit panels.

Right now PanelEditorMultiple builds its date fields as plain JDateChooser, created with today's date. When it loads values it casts each one back to JDateChooser and calls setJDateChooser(this, entidad, multiples[i]). That is a call the stock chooser probably doesn't offer. The behaviour we need also belongs to one shared component and shouldn't be rebuilt in every panel. That behaviour is: parse yyyy-MM-dd from the database or dd/MM/yyyy after editing, fall back to today when the value is empty or unparseable, write a chosen calendar day back into the entity, and forward the text field's focus events to the panel's listeners. PanelEntidad and the base PanelEdicion need it too.

So I'm adding a WJDateChooser subclass and switching both the construction and the cast here to it. The construction has to change with the cast, or the cast fails at runtime. PanelEdicion and PanelEntidad get the same switch. Tests should check that a calendar-selected day ends up in the entity attribute in the chooser's format, and that "x" or an empty value gives today's date.